On the social-insurance address screen, the area/institution picker gets stuck if any single area's institution lookup fails. The user taps the picker and only ever sees the "正在获取数据..." toast, with no error and no way forward. The same screen can also misbehave when the area list comes back empty, or when lookups are still running after the user leaves. What is wanted is a picker that opens once every area has answered, whether it succeeded or failed. A failed area should tell the user why and then be left out. An empty area list should be handled cleanly, and nothing should keep working after the screen is gone.

Today `loadJigouLists` fills `jigouListsByArea` with nulls and fires one `jobApis.getJigouList` per area. In `onSuccess` it stores the response and bumps `loadedCount`. When the count reaches `jigouList.size()`, message 6 is sent and the picker data gets built. `onError` is empty, so one failed area means the count never gets there. The picker click path then keeps showing the "still loading" toast forever. The fix I want is to treat an error as an answer. `onError` shows the server message and then calls `onSuccess` with an empty list, which stores it and counts it. The code building the picker presumably skips areas whose list is empty, so a failed area is dropped and the rest still show. That part still needs a look. I prefer this to adding a separate failure counter or a retry path, because it reuses the single place that decides when to send message 6.

Teardown already clears `listHandler` and `pickerHandler` messages, but the `executor` that runs these lookups keeps going. I'll call `shutdownNow` on it there. `loadJigouLists` will also return early if the executor is already shut down, so nothing can be submitted to a dead executor. The selection setup builds `areaKeys`/`subKeys` and then preselects the matching area, falling back to the first area and its first entry. With an empty `areaItems` there is no first area, so it should just return after setting up the keys.

I'll also update the two comments that say the count only tracks successful lookups. For tests, I want to pin down three things. First, a failed area still lets the picker open, and it contains only the areas that succeeded. Second, an empty area list does not crash the preselection. Third, leaving the screen shuts the executor down and stops any further lookups from starting.